The OIDC config handler builds its read and write method-name sets through the old CollectionUtil helper. Across the codebase those collection helpers are being moved to the CollectionUtils class. This handler should be moved too, so it matches its sibling handlers and still compiles, with unchanged gating behaviour.

This handler keeps two static sets of fully qualified REST method names. getOidcMethods holds the OIDC client and ID token claim reads, which are gated together. updateOidcMethods holds updates plus creates and deletes, which follow the editable flag. Both sets are built with CollectionUtil.toSet over a string array. Other code that uses collection helpers, such as the SAML and remote signature provider handlers, the CRUD service and the config DAO, is moving from CollectionUtil to CollectionUtils. This file needs the same move so the codebase uses one helper class. The replacement for toSet is CollectionUtils.newSet with the same array argument.

I leave the method-name strings and the set membership exactly as they are. Only the factory call changes. I still need to confirm that newSet returns a mutable Set<String> with no duplicates or ordering concerns, and that any import line is updated with it. A test should check that each listed OIDC method is still in the right set. That way the read and editable-flag gating behaves as it did before.